The form screen binding, like its sibling bindings, builds its view-slot array through an unclearly named helper, `N1.ViewDataBinding.X1`. It should use the standard AndroidX data binding API instead. That keeps these bindings consistent and readable, and keeps them tied to the supported library rather than to an opaque local class.

Right now the public constructor of TextInputFormScreenBinding imports `N1.ViewDataBinding` and calls `X1(root, 21, null, sViewsWithIds)` to produce the `Object[]` handed to the private constructor. The size of 21 matches the comment that the highest mapped slot is 20. The sibling bindings use either `N1.ViewDataBinding.X1` or `N1.e_2.X1` for the same job, so these helpers are probably interchangeable and all should go.

The fix is to import `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 21, null, sViewsWithIds)`. Passing null as the first argument means no binding component, and the other arguments carry over unchanged. The private constructor still needs a look to confirm it reads the slots in the order `mapBindings` fills them. The other bindings migrate in the same way, and any other users of `N1` still need a look. A test should inflate the layout and confirm each field resolves to the right non-null view, including slot 20.